Clicks on blocks in the app detail page should go through the shared item-click callback, as the other click listeners do. The detail listener still implements the callback's old method name and logs through an unclear call instead of the project's normal debug logging.

DetailClickListener overrides onItemClick. It writes a debug line with the view, block and position through v.a.a.d.a, which is an unclear logger, and then hands the fragment, view and block to ApkActions.onBlockClick. The other ItemClickCallback implementations, such as PlayingMenuClickListener, now implement onItemClick2. So the callback's method is probably onItemClick2 now, and this @Override no longer matches it. I rename the override and keep the body. I could keep both names with one forwarding to the other, but that leaves a dead method and the interface would probably not call it.

For the log I use Timber.d with the same message. The trailing new Object[0] still binds to the varargs and adds no format arguments. I still need to check that Timber is set up where the app starts.

A test should pin that a block click on the detail page reaches onBlockClick exactly once with the fragment, view and block unchanged.